When someone opens a category's posts from the all-experts screen or from an expert list entry, the launch builds and attaches a whole circle object to the request, in addition to the circle's id and name. The post list should be opened with just the plain circle id, and the title where it is available, so there is one simple way to pass the circle.

Right now the mRlToCircle handler in AllProfessorActivity builds a VoiceIndex from mDataID and mStrTitle and passes it as the "circle" extra. It also passes the same values as "mCircle_id" and "mCircle_name". ProfessorAdapter does the same thing with category_id and category_name next to "mCircle_id". So each launch carries the id twice, once inside a serialized object and once as a string. I'm dropping the VoiceIndex construction and its import in both places and keeping only the plain extras. The adapter has no name extra, so it will send only the id. I need to check that CardListActivity reads "mCircle_id" rather than depending on "circle". If it currently falls back to the object, it has to read the string key.

The ExpertTest case also has to change. It should assert that getStringExtra("mCircle_id") equals "2" rather than unpacking a VoiceIndex. The adapter's comment and the test's description should say that the id is what gets sent.